The adapters in the recycler package, PaySlipAdapter among them, extend an adapter base class named f_2. They override unclear methods a(), f(l_2, int) and h(RecyclerView, int) instead of the standard RecyclerView.Adapter contract. The code is hard to read and hard to maintain, and it does not line up with the normal RecyclerView API that other code and developers expect. The adapters should be expressed against RecyclerView.Adapter with its standard item-count, bind and create-holder methods, and their behaviour should not change.

Right now PaySlipAdapter extends f_2. It reports its count through a(), which returns items.size(). It binds in f(l_2 holder, int position) by casting the holder to CommonViewHolder and the binding to ItemCommonRvBinding for each DataItem. It creates holders in h(RecyclerView parent, int position) by inflating item_common_rv through DataBindingUtil. The names f_2 and l_2 are unclear, and nothing about them tells a reader this is a RecyclerView adapter. So I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder.

The create method's parameter must become ViewGroup, because that is the framework signature. That means importing android.view.ViewGroup and dropping the f_2 and l_2 imports. The body keeps passing parent to StringBuilderUtils.inflaterFor and DataBindingUtil.inflate. I still need to check that both accept a ViewGroup, not only a RecyclerView. I keep the holder type as the generic RecyclerView.ViewHolder rather than parameterising on CommonViewHolder. That mirrors the other adapters in the package, which are getting the same conversion: MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter and the abstract ListRowAdapter. Keeping the holder generic also keeps the cast-based bind code untouched.

Callers that invoke a() or the old names directly would break, so I should search for any remaining references. A null items list still throws here, as before, unlike ListRowAdapter's null guard. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CommonViewHolder, and that binding a DataItem populates the row as before.